Several listener and presenter overrides use parameter names that don't match each other or the framework. Some use `view`, some `it`, some `i`, some `bVar`/`aVar`. That makes the callbacks harder to read and compare. The focus listener should use the same parameter naming as the other callbacks, while scaling behaviour stays exactly as it is today.

FocusScaleListener.onFocusChange takes its View as `view`. On gaining focus it sets the pivot to the view's centre and resets scale to 1.0. On losing focus it sets the same pivot and shrinks to 0.9. The logic is fine. The problem is only that this and sibling callbacks name their parameters inconsistently, and for the Android interfaces the conventional name is `v`. In the same effort, ItemClickListener and SkipButtonClickListener get `v`, SeekBarKeyListener gets `v`, `keyCode`, `event`, and the presenters get `item`, `payloads`, `parent`, `holder`, `vh`, `viewHolder`.

For this file I rename the parameter to `v` and update every use in both branches. I keep the duplicated pivot-setting code rather than factoring it out, so this stays a pure rename. Parameter names are not part of the override signature, so callers and the framework dispatch are unaffected. There is no new behaviour to test. An existing focus test, if there is one, should still see scale 1.0 on focus, 0.9 on blur, and the pivot at half width and half height.